The app-open ad manager exists, but nothing creates or wires it up, so app-open ads never load or show when users launch or return to the app. The manager needs to start with the application, track activities, and react to foreground events.

Today AppExtend.onCreate initializes Volley and Audience Network but never touches AppOpenManager. Nothing instantiates that class, so its lifecycle observer and activity callbacks never fire. Its appExtend field is a private nullable var that is never assigned, so even a manually built instance would have no application context for loading ads. I'll give AppOpenManager a constructor that takes the AppExtend and drop the separate field. In onCreate, after AudienceNetworkAds.initialize, I'll create the manager, register it via registerActivityLifecycleCallbacks so it can keep currentActivity, and add it as an observer on ProcessLifecycleOwner so app-wide foreground transitions reach it.

The manager also uses unclear names like loadAdError.c(), a() and d(). They need to become message, onAdDismissedFullScreenContent and onAdShowedFullScreenContent so the overrides compile against the ads API. This probably needs a lifecycle-process dependency in the build; that still needs a look. A test should check that an ad is requested on start and that none is shown while isShowingAd is true.